The home screen's two device pages are stored under names that say the opposite of what they hold. The field called "connected" holds the device list, which is what shows when nothing is connected. The field called "disconnected" holds the device settings page, which shows when a device is connected. Every condition that picks a page reads backwards, and tests that check which page is current are hard to follow. The two public fields should be named after the page they hold, and all code and tests should use those names. Behaviour and page order must not change.

HomeActivity keeps two public fields for its first two pager pages. connectedPage is a DeviceListFragment and disconnectedPage is a DeviceSettingsFragment. They go into pages in that order, ahead of thirdPage, fourthPage and fifthPage. When the current device info reports a connection, HomeActivityObserver picks disconnectedPage. HomeActivity's own checks do the same: a connected device moves the pager to disconnectedPage, and a missing or dropped one moves it to connectedPage. DeviceSettingsFragment.backToHome returns to connectedPage, and its javadoc describes that too. So "connected" means the page for no connection and "disconnected" means the page for a live one, which is backwards.

The code behaves correctly. The confusion comes only from the names, and it spreads into the tests. In this test file, list() casts connectedPage's binding to a FragmentDeviceListBinding. shown() and renameOnTheDevicePage look up views on disconnectedPage right after connecting. A reader has to keep reversing the meaning in their head.

One option is to swap the two names. That would still name each field after a connection state, and connection state is only the reason a page is chosen, not what the page is. Another option is a comment at each use, but there are many uses across several classes and tests, and comments drift. I will name each field after its content: deviceListPage for the DeviceListFragment and devicePage for the DeviceSettingsFragment. With those names, the observer line reads correctly: connected shows devicePage, otherwise deviceListPage. The names also stay correct if the rules for picking a page change later.

This is a pure rename, so nothing about order or behaviour should move. The pages list keeps the list first and the settings page second, and the comment that the order matches the bottom navigation still holds. DeviceTaskRunnable calls indexOf on the settings page and passes the result to setCurrentItem, and its comment notes that a missing page would give -1. I will change only the field it reads, not that logic.

The fields are public and used from several places, so every use has to change together or the build breaks:
- HomeActivity's declarations, the pages setup and both setCurrentItem branches.
- HomeActivityObserver.
- DeviceTaskRunnable.
- DeviceSettingsFragment.backToHome and its javadoc.
- HomeActivityTest, DeviceSettingsTest and this file.

The compiler will catch direct references. I still need to check for anything that reaches these fields by name through reflection or strings, and for comments or log messages elsewhere that use the old terms.

The existing tests should pin this down without any new assertions, because the rename must keep their outcomes unchanged. In this file, list() should read deviceListPage's binding, and shown() should read views from devicePage. marked() should read deviceListPage's view model. The rename flow should click on devicePage and expect its confirmDialog to be added. The remove and Bluetooth-off cases should use deviceListPage's tipDialog, and the failed connect should check deviceListPage's progressDialog. HomeActivityTest still checks that the list is current when nothing is connected, that the device page shows when connected, and that dropping the link goes back to the list. If all of these pass under the new names, the rename has kept behaviour the same.